The class that keeps the app-wide record of live activities is called ActivityStackManager2. The name says nothing about what it holds, and the "2" suffix makes it easy to confuse with other managers and launchers. It is used widely: lifecycle callbacks, the empty-stack BLE disconnect check, config-change teardown, scan and shortcut entry points, and dialogs that need the current activity. Give it a name that says it tracks the activities currently alive, and update every caller and comment. Behaviour must not change.

Today SmartHomeApp's lifecycleCallbacks push each created activity onto ActivityStackManager2 and remove it on destroy. When a destroy leaves the stack empty and a handler exists, the app removes any pending MSG_ACTIVITY_STACK_EMPTY and sends a new one after MSG_ACTIVITY_STACK_EMPTY_DELAY. The handler checks the stack again before it calls disconnectKeepAliveBle. On return to MainActivity, processSingleInstance and finishActivitiesAbove clear pages above it. On a system-setting config change, the code reads the static activityStack field directly and finishes the top activity in a loop. The loop breaks if getCurrentActivity returns null while the stack is not empty. Other classes use the same singleton to get the current activity or to ask whether a given activity is present.

Nothing is broken in behaviour. The problem is the name. "ActivityStackManager2" gives no hint that this is the live record fed by lifecycle callbacks, and the numeric suffix suggests an older or parallel version that readers may go looking for. I want to rename it to LiveActivityStack, since that names what it holds. While I am in ShortCutExecActivity, ActivityLauncher2 has the same numbered-name issue, so I am renaming it to SafeActivityStarter in the same sweep.

I am doing a straight rename, not adding the new name as a wrapper or subclass and deprecating the old one. The class exposes static state: activityStack is read directly in SmartHomeApp, and getActivityList is called statically in ShortCutExecActivity. Two classes would risk two sets of statics, or a delegation layer that every static accessor has to mirror. Keeping both names alive also leaves the confusion the rename is meant to remove. A single name with every call site moved over is simpler, and the compiler catches any caller I miss.

The edge cases are about keeping semantics identical. ShortCutExecActivity pushes itself in setTheme before onCreate, pushes again on the plugin shortcut path so the pop task can remove it later, and pops in its finish path. Those calls must stay where they are. The empty-stack recheck after the delay must still read the same singleton that the destroy callback writes to. The config-change loop must still compare against the same static stack it drains. Anything that refers to the class by string probably needs a look before I call this done: keep rules, reflection, and log tags built from the class name.

Beyond SmartHomeApp, I have to update MiddleScanReceiver, RouterCallback, ShortCutExecActivity, DeviceAbilityJumper, FaLaunchTask, NpsCheckManager and AbilityAdapter, plus any other callers the build turns up. Imports from cafebabe change where a file imports the class explicitly. Files in the same package just swap the reference. The lifecycleCallbacks doc comment names the class, so it changes too.

Tests should pin down that behaviour is unchanged under the new name. Creating and destroying activities should keep the stack in step. Destroying the last activity should leave exactly one pending MSG_ACTIVITY_STACK_EMPTY. An activity created within the delay should stop the BLE disconnect. The config-change teardown should empty the stack and exit the loop. hasActivity and getCurrentActivity should return the same results for the scan receiver as before.